The offset animation in TaggedHolder is built on our own helper types: a preset shape converter, a private task and scope pair, a density wrapper and a snapshot frame. Callers that work with Compose's Density, a kotlinx CoroutineScope and Jobs cannot hand those in directly. They need adapters, and a job launched elsewhere cannot be cancelled through the holder. I want animateOffset and reset to take and cancel the standard Compose and coroutine types. The float animation should start from the standard float converter. The early return for small drags and the snapshot-unobserved read must behave exactly as they do now.

Today the no-argument constructor sets kind to 10 and builds `second` as a Ref from `Presets.defaultShape`. The initial vector comes from `converter.toVector.invoke(zero)` and is cast to ShapeSpec. Both timestamps are `Long.MIN_VALUE` and the running flag is false. `reset()` casts `first` to LaunchedTask, cancels it if present, and replaces `second` with a fresh Ref at 0 on the default shape. `animateOffset` takes a DensityScale and a TaskScope. It returns early when the delta is less than or equal to one density unit in pixels. Otherwise it reads the current value with snapshot observation suspended, cancels the previous task and retargets. If the Ref is running, it copies with `currentValue - delta`. If not, it starts a new Ref at `-delta`. Finally it launches an AnimationBlock through TaskLauncher and stores the handle in `first`.

The problem is that every one of these collaborators is a project-local type. Callers holding a real Compose Density and a coroutine scope have to be adapted before they can use the holder. The handle in `first` is not a Job, so coroutine-aware code cannot reason about it. My plan is to switch the signature to Density and CoroutineScope and launch through CoroutineBuilders. I will also treat `first` as a Job, use Snapshot with `getReadObserver()` for the frame, and use `VectorConverters.FLOAT` in place of the preset shape. One option is to keep the old types and wrap the new ones at the boundary, but that doubles the surface and keeps the casts fragile, so I am replacing them instead. In the constructor I will build the initial vector directly with `new td(zero)` rather than calling through the converter; the name `td` is unclear to me, but it is the vector form the Ref expects. I am also dropping `Resettable` from the implements list. `reset()` stays a public final method, so direct callers keep working. Anything that reaches the holder through the Resettable type still needs a look.

The new imports of ListenableFuture and KClassifier are not used in the parts I am touching. They are probably for other members of this class, which I should confirm so I don't leave stray imports behind.

There are edge cases to keep. The comparison stays `delta <= density.toPx(1.0F)`, so a delta exactly equal to one unit still does nothing. `first` may be null on the first call, and the null check before cancelling covers that. `Job.cancel(null)` is a valid call with no cause. The cast to Job will fail if some other role of this class stores something else in `first`. That risk existed with LaunchedTask too, but I should check that the kind-10 path is the only writer. The finally block must keep restoring the frame, previous snapshot and observer even if launch throws.

Other code has to follow. Every caller of `animateOffset` must now pass Density and CoroutineScope. AnimationBlock with byte 6 has to run as a coroutine body under `CoroutineBuilders.launch`. Related code is moving too: RetryAction gains a TaggedHolder field for its kind 4, and its invoke returns Unit for that kind without reloading documents. That keeps retries from touching this holder.

A test should pin down several things. The constructor yields a value of 0. A delta at exactly one density unit launches nothing and leaves `first` untouched. A larger delta on an idle holder retargets to `-delta` and stores a non-null Job. A second call cancels the earlier Job, and retargets to current value minus delta when the animation is running. `reset()` cancels the stored Job and returns the value to 0. The test should also check that reading the value inside `animateOffset` does not register a snapshot read with an enclosing observer.